The product card mapper has drifted out of step with the product model it reads from. Many of the getters it calls no longer match the accessors the model exposes, for example the validity dates, variants, offer ids, stock, minimum order quantity and the announced/shippable flags. Some of the types it expects have also changed. As a result the card cannot be built from the current model. I want the mapper to read every card field from the accessor that now carries that data, so the product card again shows the correct dates, stock, badges, prices and flags.

Today the mapper reads validity dates through getValidFrom and getValidTo. It treats hasVariants and getOfferIds as the signals for offers, builds the warranty option from getWarranties, and checks stock via getStock together with getMinOrderQuantity. Other reads include isAnnounced, isShippable and getStatus. Badges come back as a list of MarketType and the description as a Catalog. The model no longer lines up with these calls. The dates now live behind getSecondaryLink (from) and getMainLink (to). The variant check is isLimited, offer ids are getPromotions, the option source is getVariants, and the StockInfo is reached through getBadge with the status enum StockInfo.StockStatus. The order quantity is getQuantity, and the flags are isFeatured, isAvailable and getStore.

The root cause is that the model's fields are assigned positionally. The ProductDetails constructor comment says plainly that arguments map by position, not by name. So a field's name often says little about what it holds. The mapper has to follow the accessor that actually carries each value. That is also why the mapper types swap: dateFormatter's list becomes List<Catalog>, and shelfMapper now yields a MarketType from getPrice.

I could keep the old getter names by adding aliases to the model. That would hide the positional mapping behind a second set of names and make the next drift harder to notice, so I change the call sites in the mapper. The big ProductCardMapper constructor call is positional too, so order matters as much as naming. The block that used to pass getPricePerUnit, its non-empty check, getUnit, getMinOrderQuantity and getId now passes getUnit, its non-empty check, getMaxQuantity, getQuantity and isVisible. The source of each argument changes, and its slot must stay the same. Odd names such as the i.b.a.v.b_2 formatter are unclear to me, and I leave them as they are.

On edge cases, the null checks move with the data. A null secondary or main link still gives an empty string in formatFromDate, formatToDate and the plain date arguments. Note and footer still take precedence in the formatted variants. isInStock and the quantity argument now dereference getBadge() without a check, where getStock() used to be dereferenced. The existing comment about which getters must be non-null names getStock, so its wording still needs a look. isInStock keeps its >= comparison, now against getQuantity. The getDetails reads stay null-guarded. The new field in ExtendedProductDetails is documented as staying null, so all eight detail lists come out empty, which matches the guard.

Other parts have to move along with the mapper. ProductDetails needs name, type and active with their accessors, because the mapper calls getName, getType and isActive. ExtendedProductDetails needs getDetails returning an object with the eight list getters. The mappers feeding badges and description probably have to agree on the new Catalog and MarketType types, and that still needs a look.

A test should build a product with known secondary and main links and assert the dd.MM.yyyy from and to strings. It should also check the note/footer override. It should pin the isInStock boundary where the badge quantity equals getQuantity. It should cover combinations of isLimited and promotions for isReadyToShip, isAvailableInStore and isOfferAvailable. It should check that a DISCONTINUED store value or a past main link marks the product discontinued. Finally, it should confirm the positional arguments, especially that the unit lands where the per-unit text used to and that null details yield empty lists.